Signals are split across several packages (rs.lib.event, rs.lib.signal, rs.lib.core.event). Callers also wrap Kotlin lambdas through an app callback helper. The category items view model should move onto the single core event API so listener behaviour is the same across the project.

CategoryItemsViewModel imports Signal from rs.lib.event. It subscribes to interactor.itemUpdateEvent and interactor.getItemEvent() by wrapping a Function1 lambda with Callbacks.wrap. Each lambda forwards the event to previewEvent or stateEvent and returns Unit.INSTANCE. Other classes are switching their Signal import to rs.lib.core.event.Signal, so this file needs the same switch. The listener wrapper has to match the core EventListener type. The core package's EventListeners.create takes a Function1<? super T, Unit> and returns an EventListener<T>. So the lambdas can stay as they are and only the wrapper call changes. Rewriting them as plain EventListener lambdas would also work, but keeping the Function1 cast keeps the edit small and matches how other callers probably migrate.

The interactor's events probably need to be core signals too, or listen() won't accept the new listener type; that still needs a look. The same goes for the declared types of previewEvent and stateEvent. Dispatch order, once-listeners, removing during a dispatch, and disposal are pinned in the core SignalTest, including a listener built through EventListeners.create. For this view model, a test should check that item updates and item events are still forwarded once each.